In the player panel's progress row, the "Còn N phút" (minutes left) label is drawn in the wrong color. It should use the intended color so the row matches the rest of the panel's styling. This fix is part of a wider round of player-panel and subtitle-tab polish.

Today the progress row in `PlayerPanel` draws two labels. The first is "Còn " + minutesLeft + " phút", at 12 sp, in the bold weight, colored with `x3_2.g`. The second is the percent, colored with `mutedColor`. The minutes label's color comes from the wrong constant in the `x3_2` color set. What I want is `x3_2.f`. The names alone don't tell me what either color looks like, so I'll confirm the result on screen rather than trust the names.

The fix is a one-argument swap in the `M.e2_2.b` call. Text, font size, weight and the 200064 flag value stay as they are, and so does the percent label next to it. I don't want a new local color variable, because `mutedColor` serves the percent and shouldn't take on the minutes label too. This edit is independent of the subtitle-tab work landing alongside it. A screenshot or UI check should pin the minutes-left label to `x3_2.f`, keep it bold at 12 sp, and show the percent label unchanged.